Several Robolectric test classes each carry their own copies of the same device plumbing. This includes waiting on the main looper for work finished on other threads, building photo selections, opening the video preview and running the render service on a worker thread. OnlineMusicTest borrows the looper-waiting helper from LocalMusicTest, which ties one music test class to another for something that has nothing to do with local music. The shared test-device setup should be the single home for this plumbing, so that each test class reads only as its scenario and the waiting behaves the same everywhere.

Right now OnlineMusicTest statically imports waitFor from LocalMusicTest, along with mp3 and text. In LocalMusicTest, waitFor calls TestDevice.idle, checks the condition and sleeps 20 ms between tries. It asserts "timed out" once 20 seconds pass. OnlineMusicTest uses it four times: waiting for the song adapter in the category and offline flows, for the Use button after a download, and for the swipe refresh to stop on a bad database. Nothing about it is specific to local music. It lives there only because that class needed it first.

I want this polling helper on TestDevice, next to idle, which it already depends on. ExportTest and PreviewTest have the same need and grow their own loops with Thread.sleep and idleFor. Those files are also moving their photo seeding and preview opening into TestDevice, as openPreview and runService. If waitFor stays in LocalMusicTest, every other class would need either another cross-import or another copy. Moving it to TestDevice removes both.

In this file the work is small. I drop the static import of waitFor and call TestDevice.waitFor at all four sites. The mp3 and text imports from LocalMusicTest stay, because those helpers are still about music files and are not moving. TestDevice is already used here for idle, so it needs no new import. LocalMusicTest loses its own waitFor and its BooleanSupplier import, and its own callers need the same rename, which I still have to check. The moved helper has to keep the same contract: idle first, check the condition, and fail with "timed out" after 20 seconds. Otherwise the refresh test could pass vacuously, or a slow download could fail differently than before.

No new test is needed. These tests are the check, so I expect them to behave as before. The download test still needs the progress dialog to show a percentage and then close once Use becomes visible. The wrong-database test still needs an empty category adapter and a null song adapter once refreshing stops.